String lookups through AppStringHelper.getStringById use bare numeric IDs like 1272, which say nothing about the text they fetch and are easy to mistype or mismatch. Maintainers want each lookup to name its string meaningfully, so reviews and future edits can see at a glance which text a dialog or toast shows.

Right now XulUserOfflineDialog builds MSG, BUTTON_TEXT and MSG_USER_KICKED by calling AppStringHelper.getStringById with 1272, 1273 and 1274. Nothing at the call site tells me these are the "dear user" message, the re-login button label and the kicked-offline text. A wrong digit would still compile and would silently show the wrong string. The same pattern runs through other dialogs, the player controller and PurchaseProvider, so I want to fix it everywhere at once rather than one file at a time.

I am replacing each literal with a named constant on AppStringHelper. The names are built from the class and the meaning, such as XULUSEROFFLINEDIALOG_RELOGIN, and each constant must keep the same numeric value, so behaviour does not change. I prefer this to adding comments at each call, because comments drift away from the code while constants are checked by the compiler.

The constants have to be defined in AppStringHelper before these call sites compile. Each one needs to map exactly to the old number; for example, the user-offline "dear user" constant must map to 1272 and must not be confused with the device-offline "dear user" constant, which maps to 1278. MSG_USER_ARREARAGE is a hard-coded Chinese literal, and I leave it as it is.

A test should check that each named constant returns the same string as its old numeric ID.